The main menu crashes when the ads reply cannot be parsed into a banner list. The full-screen special-ad preview also opens without the right image, special flag or post id. The menu should survive bad replies, and the preview should show the real special banner.

When a reply arrives, MainMenuAdsCallback stores the result of activity.parseBanners in MainMenuActivity.banners. It then shuffles that list with a nanoTime seed, starts AdsPreviewActivity if there is a specialBanner, and calls setupAds. If parseBanners gives back null, Collections.shuffle throws. I will return right after the assignment when the list is null. That skips the shuffle, the preview launch and setupAds. The static is still assigned null before the return, so I should check whether other readers of MainMenuActivity.banners can cope with null. The null check on result itself stays as it is.

The preview intent reads imageUrl, isSpecial and postId from the special banner. As far as I can tell, the banner type keeps the image path in latinTitle, the special flag in visible and the post id in order. The jobs screen has a similar field mix-up, with linkUrl versus iconPath. I will fill the extras Fullad, isSpecial and PostID from those fields and keep the same extra keys, so AdsPreviewActivity needs no change. A test should feed an unparseable reply and expect no crash and no preview launch. It should also feed a reply with a special banner and check the three extras.